The task bean's fields use capitalised names such as TaskCategory, TaskName and Date, and one field has the cryptic name Uni. This breaks normal Java naming conventions. It is also confusing: Date looks like the java.util class, and Uni says nothing about what it holds. Please give the fields conventional lowerCamelCase names, with a clear name for the unique key. The class must behave the same, and its public getters and setters must not change.

TaskBean keeps one row of the Task table in package-private String fields named id, TaskCategory, TaskName, TaskDetail, Date, image and Uni. Because of that naming, the constructor and setters assign with bare statements like Date = date. Those only work because the field and the parameter differ in case. A reader easily takes Date for a type name. Uni is too terse to show that it holds the row's unique key. I want to rename the fields to taskCategory, taskName, taskDetail, date and unique, and rename the parameter of the constructor and set_Uni to unique as well. Once fields and parameters share a name, each assignment has to use this. Otherwise it quietly assigns the parameter to itself, which is the main trap in this change.

I am keeping every accessor name, including the odd getid, get_image, get_Uni and set_Uni. Renaming them would ripple into every caller, and this change is meant to stay inside this file. The fields are package-private, so any class in the same package that reads them directly would break. I still need to check whether anything in com.meldarix.wannado.bean does that. A small test should build a TaskBean through the six-argument constructor and check that each getter returns the value passed in. It should also call each setter and read the value back, so that a missed this. shows up as a null.